The services report tests cover the conformance, EUM and private 5G Excel reports and the Auto SA PDF, but nothing here checks the XCAN test's reports. The XCAN Excel report now carries VSWR only, with the DTF sheet dropped, and that change is easy to regress without anyone noticing. I want coverage showing that, for a small XCAN scenario with a station name and one VSWR result, the Excel report has the expected sheets and station name and the PDF report shows the station and measurement name. The class description should also list what it now covers.

The class runs under Robolectric with a paused looper. Its Auto SA test is the only one that starts the app fully: it calls AppHost.launch, connects the instrument over USB and waits up to 20000 ms for INIT_COMPLETED. The class comment says exactly that, but it points to ServicesXcanTest for XCAN, so the XCAN reports are not tested in this class. Since the Excel report now drops the DTF sheet, this class is the natural place to pin down both XCAN outputs beside the other report loops. Whether ServicesXcanTest still needs to exist once this is here needs a look, and the comment should stop pointing to it.

The XCAN reports are built from a scenario object, so I don't need the instrument. AppHost.launch is enough to give an application context and a cache directory. Going through the full start again would break the rule in the comment that the full start happens once per JVM, and only in autoSaCreatePdf. I build an XcanTestScenario by hand with station "STATION-X" and project "P01". I add one XcanTestResultVSWR named "VSWR #1" with limit 1.5 and a single marker at 1.8e9 with value 1.3. A minimal but realistic result is enough to exercise both renderers without tying the test to a long fixture.

For the Excel side I reuse the class's existing saveAndRead and cellText helpers, the same way the other report tests probably do. The assertions are a sheet count of 2, which captures the dropped DTF sheet, and "STATION-X" at row 4, column 3 of the first sheet under the indexing cellText uses. That cell position is what I expect the report header to use; I need to confirm it against ExcelReportXcan before relying on it. For the PDF I construct XcanReportPDFController with a path in the cache directory, call createXcanReportPdf with the same scenario, then extract the text with pdfText. I assert it contains both the station name and the measurement name, and I pass the extracted text as the failure message so a miss shows what was actually rendered.

The edge that matters is the sheet count. If DTF output comes back, or VSWR stops producing a sheet, the test should fail. The marker's pass state and the detailed table layout are left unchecked on purpose, so the test doesn't become brittle about formatting. I also update the class comment to list XCAN among the Excel reports and PDFs while keeping the note about the single full start.